The batch model's design-view flag is backwards: choosing "y" marks design view as off, and choosing anything else marks it on. The loader compensates with an inverted read. Please make the flag mean what it says and keep saved settings loading correctly.

Today `setDesignView` treats any argument that equals "y" ignoring case, or contains "y" or "Y", as a yes. It then stores `designViewValue[1]` but sets `isDesignView` to false, and the else branch sets it to true. The reader copes by mapping a stored "false" to "y" and otherwise passing the raw `DesignViewValue` text straight through. So the flag's meaning is inverted, and any code that checks `isDesignView` gets the opposite answer. I will make the yes branch set the flag to true and the else branch set it to false, rather than keep adding compensations at each reader.

With the flag fixed, the reader has to flip too. Using `Boolean.valueOf` gives "y" for "true" in any case and "n" for anything else, including a missing node, which probably comes back as null. Passing only "y" or "n" also keeps odd stored text out of `setDesignView`. Files saved by the old code hold the inverted flag, so they will load flipped. The writer probably emits `isDesignView`, but that needs a look, as does any other caller of the flag. Tests should check that "y" gives true, "n" gives false, and that a write-then-read round trip keeps the value.